The view binding classes, including BenefitViewedItemBinding, depend on a custom `viewbinding` package (BindingRoot, ViewFinder) and take their ids from an unusual `R.ResourceIds` holder. They should instead implement the standard AndroidX view binding interface and use the regular `R.id` resource ids. That way they work with library code and tooling that expect AndroidX ViewBinding, and they read like every other Android binding.

BenefitViewedItemBinding implements the in-house `viewbinding.BindingRoot` interface. In its bind logic it looks up four children through `ViewFinder.findChildViewById`, in order: benefitImage, benefitSubtitle, benefitTitle, redeemText. It reads their ids from `R.ResourceIds`. If any lookup returns null, control breaks out of the `missingId` block with `id` still holding the failing id, so the error can name the missing view. I want to move it to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from `R.id`. The same swap is needed in PhotoItemBinding, FreeTestZeroStateBinding, ActivityManagePhotosBinding and UpdatedTermsBinding. UpdatedTermsBinding is different because it uses fully qualified names, `res.ResourceIds` and `ViewFinder.findById`. The other binding classes need the same treatment, and anything that still references BindingRoot or ViewFinder needs a check. The AndroidX viewbinding dependency probably has to be available to the module.

I'm replacing the classes outright rather than adapting BindingRoot to extend ViewBinding. Keeping the old names would leave two parallel abstractions for no benefit. The control flow stays as it is, so the lookup order and the break-on-null reporting behave as before. A test should inflate or construct a layout with one view missing, for example redeemText, and assert that the error names that id. It should also check that a complete layout binds successfully and that the binding is usable wherever a ViewBinding is expected.